The BetView contract's method names mislead. `showItems(Expert)` actually follows an expert, and `setPage(int)` actually loads a page of followed experts. Readers and callers misunderstand them. The methods should be renamed to say what they do, with no change in behaviour.

In NoticePresenter, `showItems(Expert)` calls `model.followExpert`, and the comment already warns that success and failure go to onFollowed and showFollowError, not to showItems and showError. `setPage(int page)` passes the page number unchanged to `model.loadFavoriteExperts`, and its results go to the same view methods refresh uses. The interface Javadoc says setPage "selects a page by position", which is wrong. Both names describe view behaviour the methods don't have. I could add clarifying comments instead, but the names would keep misleading callers. Renaming to `toggleFollow` and `loadFavoriteExperts`, and renaming the parameter to `page`, fixes this at the source.

The interface BetView and its Javadoc have to change together with the presenter. So does MasterAttentionAdapter, which calls `attentionListener.showItems(expert)` for logged-in users. Any other implementers or callers of these two methods still need a look, because the compiler will flag any that are missed. Bodies stay untouched, so a test only needs to confirm that `toggleFollow` still reaches `followExpert` and that `loadFavoriteExperts` forwards the page unchanged.